KGestureAdapter's setXOffset and setYOffset are protected, so code outside the class hierarchy and package, such as an animator or gesture driver elsewhere, can't move the offsets directly. They should be callable from anywhere, with the same behaviour as today.

Both setters are marked @Keep and pass the offset to the current state. When the state returns true they dispatch SCREEN_OFFSET_FLAGS, otherwise the plain offset flags. The comment says setXOffset runs on every animation frame, so these are meant to be driven from outside. With protected access, only subclasses and same-package code can reach them. I could add public wrapper methods or a subclass that exposes them, but that adds indirection on a per-frame path for no gain. Widening the modifier to public keeps the bodies and the @Keep annotation as they are.

Any subclass that overrides either setter must now declare it public too, because Java won't let an override narrow visibility. I need to check for such overrides. Callers that reach these methods by name, which @Keep suggests, probably keep working. A test should call setXOffset and setYOffset from another package and confirm that SCREEN_OFFSET_FLAGS or the plain flags are dispatched depending on what the state returns.